The registration screen no longer fits the shared code it depends on. The API response wrapper, server configuration, password encoding, phone validation, file helpers, PIN request and callback classes have been renamed or reworked across the app, and the login and profile screens already use the new forms. Registration still refers to the old ones, so it will not build. It also contains an empty-string check whose name is unclear. Registration should build and behave as before against the current shared code. The chosen avatar should be prepared for upload the same way as elsewhere, through compression rather than a plain copy.

The current code works like this. `requestPin` asks `AccountManager` for a PIN and passes a callback that holds the activity. The get-PIN handler first checks the number with `PhoneNumUtil.isValid`. It then calls `ServerConfig.switchServer()` and `ServerConfig.reload()`, disables the button, and sends `phoneNumExist` with the full "+code" number. It wraps a `PhoneNumCheckCallback` that keeps the national number and the numeric code apart. The register path copies the avatar into `StoragePaths.getUploadDir()`, shows a progress dialog, and base64-encodes the file. It encrypts the password with `EncryptUtil` and posts `RegisterData` through `AccountApi.register`, which returns a `Call<ApiResponse<Integer>>`.

The cause is the renaming of these shared pieces elsewhere. `LoginActivity` now calls `Constants.markInitialized()` and `Constants.initUrls()` and uses `showProgress`. `UserInfoActivity` now uses `StringUtils.isEmpty` where the unclear `org.apache.commons.lang.c.a` used to be. This activity still names `ServerConfig`, `ApiResponse`, `EncryptUtil`, `FileUtil`, `PhoneNumUtil`, `showProgressDialog` and the old callback classes, so it breaks the build.

I am following the same renames rather than keeping thin wrappers under the old names. Wrappers would leave two names for one operation and hide which server setup actually runs. Using the same `markInitialized`/`initUrls` pair as login means both screens set up URLs identically before the network call. Replacing `c.a` with `StringUtils.isEmpty` matches the profile screen, reads plainly, and keeps the meaning of skipping the read when the path is null or empty.

The avatar step changes. Instead of a straight copy into the upload directory, the file is written through `FileCopyUtil.compressImage` into `StoragePaths.getAvatarCompressDir()`. The base64 read then picks up the compressed file, so the payload is probably smaller. The comment about copying should probably be reworded so it does not say the file is only copied. If `avatarFileName` is null, the raw `avatarPath` is still used. An empty path still skips the read. A read failure is still only printed, and registration goes ahead with a null avatar. Some edge cases remain exactly as documented: `substring(1)` on an empty prefix throws, and a language mode outside `Language.values()` throws.

Other code has to agree with this. `AccountManager` needs `getPin` with the same argument order. `RegisterPinCountdownCallBack`, `RegisterGetPinCallBack` and `RegisterResultCallBack` need constructors that match the present calls. `AccountApi.register` must return `Call<BaseResult<Integer>>`. `PhoneNumExistCallback` and `RegisterCallback` must accept the renamed callback types. `PasswordEncoder.encode` must give the value the server expects, and `PhoneNumberValidator.isValidPhone` must take the country code first and then the number. I still need to check each of these against the project.

A test should confirm the following:
- an invalid number shows the `mobile_num_invalid` toast and sends no request;
- `markInitialized` and `initUrls` run before `phoneNumExist`;
- the button is disabled before the async check;
- the same encoded password reaches both `RegisterData` and `RegisterCallback`;
- with a chosen avatar, the compressed file in the compress directory is what gets base64-encoded;
- with no avatar file name, the original path is used.